When the fabric member fetch fails, the members-by-data-link view caches an empty result and never retries, so the page stays empty until a full reload. Also, resetting the model leaves the previous data-link selection in place. Failed fetches should not stick, and a reset should clear the selection.

The reset block clears allMembers, membersByDL, the search fields and the sort choice, but it leaves dlChoice alone. After a reset the old data-link selection probably survives and points at data from before. I will null dlChoice alongside the others. In the data-link map computation, I call getAllFabricMembers(). If the list is empty I skip the fabric lookup and still assign the empty map to membersByDL. My reading is that a failed member fetch also shows up as an empty list with allMembers left null. So a failure gets cached as "no members" and the lookup never runs again.

I do not want to change how getAllFabricMembers reports errors. Instead, after building r, I check whether allMembers is null. If it is, I return r without caching it, so the next call retries. A real empty result still leaves allMembers set, and the empty map is cached as before. I will update the comment to match. Tests should cover three cases: a failed fetch, followed by a successful one, fills the map on the second call; a true empty fetch is cached; and a reset clears dlChoice.